Every request callback we write for `ResponseCallback.StringCallback` has to override methods called `onSuccess4`, `onError4` and `onFinished4`. The trailing "4" has no clear meaning. It makes every request handler in the app harder to read, and new code is easy to get wrong. We want the callbacks to be plain `onSuccess`, `onError` and `onFinished`, used the same way at every call site. That includes the online class screen and all other screens and adapters that post requests. Request behaviour must not change: the same handling on success and on error, and the same clean-up when a request finishes.

The online class fragment builds several anonymous `ResponseCallback.StringCallback` instances, each passed to `HttpHelper.postForString`. They cover the evaluate check that opens `showEvaluateDialog(selectDay)`, the class register report, the week class load, the month load that fills `markedDays`, the "my class" lookup and the reset request. Each one overrides `onSuccess4`, `onError4` and `onFinished4`. The bodies are ordinary: they parse the response, show a toast or log on error, and call `hideLoading()`, `loadWeekClasses(...)` or nothing in the finish hook. The only problem is the names. The "4" suffix is unclear, and it spreads to every caller.

I want to rename the three methods to `onSuccess(String)`, `onError(Result<String>)` and `onFinished()` everywhere in one pass. I could instead add the new names as default methods that forward to the old ones, or keep the old ones deprecated for a while. But every implementer lives in this project: VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, ModifyLocationActivity, ModifySexActivity, SenateAskTimeActivity and others. A bridge would only leave two sets of names for people to pick between. A clean rename is smaller and leaves no ambiguity.

The method bodies stay exactly as they are. In the class info request, the finish hook still calls `loadWeekClasses(dateItems.get(1).formatDate())`. As its comment says, it relies on that hook running after either success or error, so the dispatch order inside `HttpHelper` must keep calling the finish callback on both paths. I will check that while renaming the interface side. The week load still shows `noNetLayoutView` and hides `line2Layout` on error. The reset request still calls `hideLoading()` at the start of its success handler and does nothing on finish. None of that logic moves.

The `@Override` annotations on every implementation do most of the safety work. Once the interface declares the new names, any call site I miss fails to compile instead of silently never being called. That only holds if the old abstract methods are actually removed from the callback type, not left alongside, so I will make sure they go. I also need to check whether `StringCallback` extends or sits next to another callback type that already declares `onSuccess`, `onError` or `onFinished` with different parameter types. A clash there could cause overload confusion. Any place that calls these methods directly, probably inside `HttpHelper` or the `ResponseCallback` dispatch, has to be updated too.

A few handlers take their parameters under other names, such as `value`, `jsonStr`, `ex` or `ret`. Those names don't matter to the override, so I'll leave them. ModifySexActivity checks `ex.isSuccess()` inside its error handler, and that stays as it is. SenateRecordAdapter's empty error and finish handlers also stay empty. I am not changing behaviour in this pass, even where a handler looks thin.

For verification, a clean build of the whole project is the main check, because each override has to resolve against the renamed interface. Beyond that, a test around `HttpHelper.postForString`, or the callback dispatch it uses, should pin the contract. A successful response calls `onSuccess` with the body and then `onFinished`. A failure calls `onError` with the `Result` and then `onFinished`. That ordering is what the fragment's week loading depends on.